In TaskProvider, the parameters and the field that carry a TaskClient are named after a factory ("factory", "factoryProvider"). That misleads anyone reading or debugging the dependency wiring. The names should say what the value is, a TaskClient, so the factory reads plainly and matches the other providers being tidied up. Behaviour must not change.

TaskProvider takes a Provider<TaskClient> and a Provider<Client> and builds a new TaskManager on each get(). It resolves the TaskClient eagerly and passes the Client provider through unresolved. The problem is naming only. The TaskClient argument in create, provideInstance and the constructor is called "factory", and the stored field is "factoryProvider". That suggests a factory object when the value is actually the client. Beside clientProvider it reads as if two different kinds of thing were being handled. SettingsProvider is getting the same kind of cleanup, with source, read and settings becoming store, flag and preferences.

The fix is a pure rename to taskClient and taskClientProvider everywhere the TaskClient appears, with the Client side left exactly as it is. I am not touching signatures, argument order or the resolve-versus-pass-provider behaviour that the comment in get() describes, because callers depend on those positions and types. Java parameter names don't affect callers, and the field is private, so nothing outside the class should need changes. I'd still probably search for any reflective or textual use of "factoryProvider". Existing tests should pass untouched. A useful check is that get() returns a fresh TaskManager each time, built from the resolved TaskClient and the unresolved Client provider.